The register button's click handler still points at helper names that no longer match the rest of the auth code. Other auth screens now show no-connection and validation messages, and hand a verified email with its provider to the social-user flow, through shared helpers with descriptive names. Registration should follow the same path so that all sign-in and sign-up entry points behave consistently and the project keeps compiling.

RegisterClickListener currently imports ErrorLogger from app.log. When the two password fields match exactly, it calls AppPreferences.saveString with the email and "default". With no data connection it calls ErrorLogger.showError. Other auth classes such as FacebookLoginClickListener and ChangePasswordSubmitListener now use app.util.ErrorLogger.showMessage for the same kind of user-facing message. FacebookMeCallback passes the email to AppPreferences.checkSocialUser with "facebook". This listener should match them: the import moves to app.util, showError becomes showMessage, and saveString becomes checkSocialUser, still with "default" as the provider.

I am keeping the call shapes, the argument order and the progress bar shown after the save call, so only the target names change. setFieldError stays on the same class for the mismatch case. I still need to check that app.util.ErrorLogger provides it with the same signature, and that nothing else still imports the app.log path. A test should confirm three things. Matching passwords reach checkSocialUser with "default" and make the progress bar visible. A mismatch sets the pwd_not_matching error on the confirm field. No connectivity shows info_no_data_connection.